The in-conversation search has nowhere to keep its state. The action handler for search (kind 19) expects the messaging view model to hold the open/closed query, the current text, the running search job and the found messages. It needs these so the search UI can open, run and show matches.

Right now MessagingViewModel has drafts, early delivery statuses and the link state, but nothing for searching inside a conversation. ActionHandler's kind 19 branch sets searchQuery and reads searchJob to cancel it. It then assigns a newly launched job back to searchJob. ConversationSearchTask writes the filtered messages into searchResults, so all of these have to live on the view model as directly reachable fields. I'm adding a queryState flow that is null while search is closed and holds the text while it is open. I'm also adding a plain searchQuery string, a nullable searchJob and a searchResults flow that starts empty. They are @JvmField so the Java handler can reach them as fields instead of through getters.

Keeping the job in a field lets each new keystroke cancel the previous search, so only the newest one finishes. A test should check that a blank query yields an empty result list. It should also check that a case-insensitive match on message content is found, and that starting a second search cancels the first job.